The album tag-label URL on a MediaItem comes from a getter-style extension function, getTagUrl(). It is a pure lookup with no side effects. In Kotlin it should read as a property, `item.tagUrl`, so that callers across the adapters and mappers use idiomatic, consistent access.

Today every adapter that shows the small tag icon on an album cover calls `getTagUrl()` on a `MediaBrowserCompat.MediaItem`. AnnouncerBindingAdapter does this when it loads `iv_album_label`. The same call sits in MediaItemAdapter, CardDetailContentAdapter, the subscription, purchase and history adapters, CategoryDetailBindingAdapter and the AlbumTagMapper. The function takes no arguments and only reads a value, so a `get` prefix on an extension function is un-Kotlin-like. I would rather expose it as an extension property, `tagUrl`, in `com.ximalaya.ting.common.utils.ext.player`. I'll make it a property instead of keeping a deprecated alias, so there is one spelling everywhere.

Each caller needs at least two edits: the import and each call site. Nullable receivers like `albumMediaItem?.tagUrl` and `item?.tagUrl` still short-circuit to null, so behaviour should not change. I still need to check that the property keeps the same nullable `String?` type and the same lookup logic, and find any remaining `getTagUrl` references in files I haven't touched yet. A compile of the whole project is the main check. A small test could pin that `tagUrl` returns the same value and nullability the function did.